The friends screen is meant to show two tabs in the action bar, "my follows" and "my fans". Only one tab appears to work right now, because the fans entry seems to overwrite the follows one. Users need to be able to switch between the people they follow and their followers.

In onCreate, FriendsActivity builds an ActionBarHelper.CustomViewTab and calls setTab1 twice: first with R.string.my_follows and a SimpleTabListener for MyFollowsFragment tagged "myFollows", then again with R.string.my_fans and a listener for MyFansFragment tagged "myFans". If setTab1 fills a single slot, as the name suggests, the second call probably replaces the first. The result would be a single tab, or one fans tab with the follows slot's label, instead of two. This looks like a copy-paste slip. The fix is to register the fans tab with setTab2 so each fragment gets its own slot before addToActionBar runs.

I'm not restructuring the helper. Its API already separates the slots, so calling the right setter is the smallest change. I should still check in CustomViewTab that setTab2 and addToActionBar show both tabs and that the first tab is selected by default. A check should confirm that two tabs appear and that each one opens its own fragment.